In the video player test, the helper that starts the activity carries a redundant cast to ShadowSurfaceView when getting the fake surface holder, and its doc comment does not say why the test creates the surface itself. Tidy both so the setup reads clearly and says why it is needed.

The start helper builds VideoActivity through Robolectric, takes the SurfaceView from frameView, and fetches its FakeSurfaceHolder so it can call surfaceCreated on each registered callback. It reaches the holder by casting the result of shadowOf(surface) to ShadowSurfaceView. Since shadowOf probably has an overload for SurfaceView that already returns ShadowSurfaceView, the cast is noise. I'll drop it and call getFakeSurfaceHolder directly. If that overload does not resolve, compilation will say so at once, which is fine. Nothing else in the file should need to change.

The doc comment says the helper gives the player the surface and lets it prepare. The real reason the test drives the callbacks by hand is that Robolectric never creates a surface, so the player would otherwise never get one. I'll reword the comment to say exactly that. Behaviour stays the same, so the existing tests in VideoActivityTest should pass unchanged, and no new test is needed.